The log-zip worker in CustomerServiceActivity's run() builds and dispatches its result Message in three places: after the zip call, in the branch where the log directory is missing, and in the catch block. The copies must stay in step, and a future edit could easily leave one path reporting differently or not at all. The worker should report success or failure the same way on every path.

Right now run() creates a Message and calls dispatchMessage in three places. The zip path sets "compress_success"/0 or "compress_failed"/1 depending on whether fileUtil.zip returns 0. The else branch for a missing logZipDir sends "compress_failed"/1, and so does the catch block, after printing and saving the throwable log. The logic is sound but triplicated. I want one int result that starts at 1, so both the missing-directory case and an exception count as failure without extra code. Only the zip call assigns it. After the try/catch, a single block maps 0 to success and anything else to failure, then dispatches once.

I prefer this to extracting a helper that takes a status string. With a single exit point, no future path can forget to dispatch. One behavior change needs checking: dispatchMessage now runs outside the try, so if it throws, the catch block no longer logs it. That is probably fine, but worth confirming. A test should cover three cases: a zip returning 0 sends what=0 with "compress_success", a nonzero zip result sends what=1, and a missing directory or an exception from getLogTopDir or the zip sends exactly one what=1 message.